Three problems on the balance screens. The recharge dialog's amount field brings up a text keyboard instead of a numeric one with a decimal point, so entering money is awkward. In the bill (consumption) list, a load-more that fails on a network or server error seems to lose its page: the next load-more skips ahead and those records never appear. A pull-to-refresh that fails leaves the old rows on screen although they are no longer backed by data. Amount entry should open a number keyboard, a failed page should be fetched again next time, and a failed refresh should leave an empty list.

The recharge dialog in MineBalanceActivity sets the edit field's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a variation flag. Without TYPE_CLASS_NUMBER the class bits are zero, so the system falls back to a plain text keyboard. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. A test can read getInputType() from the dialog's field and compare it to exactly that combination.

In MineConsumeActivity the page counter is probably advanced before each load-more request. The success path does not undo it, and neither does the error path: the else branch for an unsuccessful reply just toasts and finishes the spring view, and onError logs, dismisses the dialog, finishes the spring view and toasts. After one failed load-more, the next attempt asks for the page after the one that was never received. I want both failure paths to step the page back with page--, so a retry asks for the same page. Moving the increment into the success branch would work too, but it means changing how onLoadmore and postData share the counter. Decrementing on failure keeps the request code as it is and puts the correction next to the failure handling. Edge case: after a failed refresh, onRefresh has set page to 1 and the error drops it to 0. If load-more increments first, as I expect, the next request is probably page 1, which is correct for an empty list. I still need to check how onLoadmore moves the counter.

onRefresh clears records before posting, but the adapter is not notified until a reply arrives. If the reply never arrives, the RecyclerView still holds views for rows the adapter no longer backs. That leaves stale data on screen and risks an inconsistency on the next layout. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I also need to update the comment that says the adapter is not told until the reply.

For tests I need a dependable network failure. HttpUtil keeps a resource Properties object holding base.url. Pointing it at an unreachable local port for the duration of a block, then restoring it in a finally, gives a real onError path without mocking. An adapter count would not show the stale-row bug, because records is already empty. So I need a helper that forces a measure and layout pass on the root view and then reads the RecyclerView's child count.

The test should cover three things. First, the recharge field's input type. Second, that after the four bills load there are rows on show, and that a load-more with the network down toasts "网络异常,请检查您的网络". After that, a retry with the network up should send page "2" to /comsume, as recorded by the backend's lastParams, and reach "已经到底了哦". Third, that a refresh with the network down gives the same toast and ends with zero rows shown.